Every main-screen horizontal list manager falls back to a hard-coded 10 when no maximum count is configured. That fallback should come from one shared definition of the horizontal list limit, so changing it never means hunting through scattered literals.

In LatestRandomCompilationsManager, getResultList asks db().configDao()?.getHorizontalListMaxCountById() for the maximum and uses 10 when either the DAO or the stored value is null. The same literal 10 shows up in GbRecommendsManager, PopularManager, NewEventsManager and CollectionsManager. Some of those add one to it when building the API request, so a limit of 10 asks for 11 items. If these copies ever drift apart, the request size and the displayed list size will disagree. The Collection component in mainScreenCollections already declares HORIZONTAL_SCROLL_LIST_LIMIT, so I'll import it and use it as the elvis fallback instead of adding another constant.

I'll change every manager together and keep the +1 and .inc() logic as it is. The comments that still say "10" should probably be checked against whatever value that constant holds. A test should pin down that when configDao() returns null, or the stored max is null, the list is capped at HORIZONTAL_SCROLL_LIST_LIMIT. It should also pin down that the request limit is that value plus one.